The standard device "more" presenter is out of step with the shared presenter base class and the MQTT device manager it calls, so it probably no longer builds. It should work with their current members while sending standard settings and reaching the view exactly as before.

Today the presenter sends the serialized StdSetBean through DeviceMqttManager.send. It reaches its view through mView in three places: onOnlineChanged toggles it, onDestroy shows the empty state, and onCommand takes the view or returns early, so messages after detach are dropped unparsed. The other presenters in the project now use a `view` property on the base class. The MQTT manager's sending call is probably now publish rather than send, though I still need to check its signature. So the cause is renamed members, not a change in behaviour. I keep each call site as it is and only swap names, rather than adding a local alias back to mView.

In onCommand I keep the early return but write it as `val view = view ?: return`. The local shadows the property. Its initializer resolves to the inherited property, so the null check still happens once and the rest of the method uses the non-null local. A test should pin that a command arriving with no view attached is ignored without parsing, and that sendStandardSet still publishes the DeviceMqttManager.toJson JSON for the given type and mac. Other callers of send or mView elsewhere probably need the same rename.